Sharing an activity detail to WeChat from CommonActivityDeatilActivity breaks when the cached share image on external storage is missing or can't be decoded. The thumbnail is then empty or the share fails. The share should still go out, using the app logo as the thumbnail when no share image is available.

Right now the share code builds a File pointing at zdb_shareimg/share.jpg under external storage. It passes BitmapFactory.decodeFile of that path straight into Util.bitmap2Bytes with 32 and stores the result in msg.thumbData. decodeFile returns null when the file is absent or unreadable. That file is written elsewhere, if at all, so nothing guarantees it exists. bitmap2Bytes then gets a null bitmap, which probably either throws or yields no usable thumbnail.

I'll keep the decoded bitmap in a local, and if it is null, decode R.mipmap.logo from resources before converting. This matches how the other share screens (LookUpBannerActivity, ProductDetailActivity, ProductShareActivity, ExtensionPosterActivity) are being handled, so the behavior stays consistent. I'm not making bitmap2Bytes null-tolerant, because a real thumbnail is better than an empty one. The title and request setup stay unchanged. A test should delete or corrupt share.jpg and check that thumbData comes from the logo and is non-empty. It should also check that an existing share.jpg is still used as before.